The holder synchronization into the external table breaks on some records. When a holder type has no matching holder-type entity, rows are still written with an empty entity identifier. When a holder code comes with no entity prefix, the code stops with a null-pointer error and the rest of the file is not synchronized. The lookup of the holder-type identifier also leaves database statements and result sets open on every call. Holders whose type cannot be resolved should be skipped rather than stored half-filled. A missing prefix should not abort the run, and database resources should always be released.

The sync loop gets an `EntIdentifier` for each holder type, probably from `obtenerIdentificadorTitular`. That method returns null in two cases: when no `bus_ent_instance` row with prefix `ENT_TTIT` matches the type number and environment, and when the query throws an `SQLException`, which it only prints. Both callers of `insertDataHolder` pass that value through without checking it. One is the early branch that fills only the interno columns and then uses `continue`. The other is the internal-holders branch guarded by `chequearSiYaExisteTitularIngresadoOtrosTitularesInternos`. So a type that cannot be resolved still produces a row with no entity link. I'll guard both inserts on `EntIdentifier != null`. In the first branch the `continue` has to stay outside the guard, so that branch still skips the tag parsing whether or not it inserts. In the second branch I put the null check before the duplicate check, which also saves a query when nothing would be inserted anyway.

The prefix handling has its condition backwards. Today, when `prefijoEntidad` is null, the `||` lets execution reach `titular_str.replace(prefijoEntidad, "")`. `String.replace` with a null target throws, and that aborts the sync. The intent is plainly to strip a known prefix unless it is `BD_FNC`. So the condition becomes `prefijoEntidad != null && !prefijoEntidad.equals("BD_FNC")`. With a null prefix, `titular` now keeps whatever value it had before that block instead of being parsed. I still need to check that what follows copes with that, because it only moves the failure if a later step expects a parsed value.

In `obtenerIdentificadorTitular`, `pst` and `rst` are declared inside the `try`, so no `finally` can close them, and since nothing else does, they leak once per call, i.e. per holder. I'll move the declarations above the `try` and close both in a `finally` with `DBConnectionLocal.closeRecursos(pst, null, null, rst)`. I'm not closing them inline after the read because that would miss the exception path. The connection belongs to the caller, so it must not be closed here. I still need to confirm that `closeRecursos` accepts nulls in those positions, since `pst` is null if `prepareStatement` fails.

Tests should cover these cases. A holder type with no `ENT_TTIT` instance must produce no insert in either branch, and the first branch must still skip tag parsing. A holder code with a null prefix must not throw. A `BD_FNC` prefix must still leave `titular` unparsed on that path. Repeated calls to the identifier lookup must leave no open statements or result sets, including when the query fails.